The field that holds each list adapter's full, unfiltered copy of the data is named as if it held the filtered results. The copy is actually the filter source. This misleads anyone reading the filter code. The names should say what the fields hold. Constructor parameter names that misdescribe their role should also be fixed.

CountryFilter reads adapter.filteredCountries.COUNTRIES both when the constraint is null or empty and in its prefix-match loop. But the adapter's constructor sets filteredCountries to a fresh CountryListViewModel with an Arrays.copyOf of the original array. That is the full list kept as the source. The displayed list is countries.COUNTRIES, which filtering replaces. So "filtered" says the opposite of what the field holds. I'm renaming it to allCountries. The same misnaming exists for filteredFaqs in FaqListAdapter and filteredStateList in LookupAdapter, and those get the parallel names allFaqs and allStates.

This is a pure rename. The filter logic, the case-insensitive startsWith match and the empty-constraint path stay as they are. Because the field is public, I need to update every reference, here in CountryFilter and probably anywhere else that touches it. The compiler will catch any I miss.

While in the constructors, I'm dropping the dead assignment that gets overwritten right away. I'm also renaming the misleading int parameters (selectedItemIndex, isnotSearching) to itemLayout. A test should confirm that an empty constraint still restores the full list and that a prefix filter after an earlier filter still searches the complete set.